The theme and layout types used across the UI code have cryptic names such as n63, ka4, zf3 and e24. That makes composables like the standing progress card hard to read and review. Give the colour scheme, typography, alignment and text types readable names everywhere they are used, so call sites say what they mean. Rendering must stay the same.

StandingCard's invoke pulls the colour scheme from ThemeLocals.colors into a local typed as n63. It also passes zf3.i as the alignment to LayoutNode.box for the progress track. Nothing about the behaviour is wrong. The problem is that a reader can't tell that n63 is the colour scheme or that zf3 holds alignments. The same names show up in ResourceComposables, CashRows, TripStats, NavigationItems and TripDialogs, along with ka4 for typography and e24 for text emission. So this is a project-wide rename to ColorScheme, Typography, Alignment and Text, not a local fix.

I'm renaming the types themselves and not adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing. The member names stay as they are, including textColor, accent, the i, s and m alignment constants and headlineStyle. That keeps the change mechanical and removes any chance of altering layout. Other files still need a check for leftover references, and so do casts like (zf3) zf3.s. The test is simply that everything compiles and the card renders as before: done over target text, an 8-high track, and the accent fill only when fraction is above zero.